When a value is written straight to the database (edit mode off) and the database refuses it, for example a number too large for an INTEGER column, nothing tells the user. The write fails silently. The user should see the database's error in a dialog, so they know the value was not stored.

In DataSource, the error handling around the immediate write prints the stack trace and rethrows as a RuntimeException only inside one inner branch. When that branch is not taken, the exception is probably just dropped, so the user gets no feedback. With EditModeModel.EDIT_MODE_NO every setValueAt goes to the database at once, and ExportZasilek's closings work the same way, so a refused value simply disappears. I'll call SPDialog.exception(ex) after that inner block. Users then see the database's own message, and I don't need to write a translation for each kind of failure. The rethrowing branch keeps its current behaviour.

The test inserts a P060NBAREV row under G001_ID 4 and opens the DataSource filtered on it. It turns edit mode off and writes "99999999999" into P060_RED, a value too large for the INTEGER column. A DialogAnswers answering OK then waits up to 3000 ms for a dialog mentioning "overflow". This checks that the refusal reaches the user, and the OK answer keeps the test from hanging.